The interface that network response handlers implement is called `ResponseHandler2`. The name says nothing about what the type does, and the "2" suggests a leftover duplicate. I want it renamed to describe its role as the handler for HTTP responses, across every callback and request that refers to it, so the network layer reads clearly.

Today the interface in the handler package is named `ResponseHandler2`. `BaseResponseHandler` implements it. Callbacks such as `CardBindCallback`, `UserUnbindCallback` and `AccountMergeCallback` keep a `requestManager` field of that type, and request constructors like `CartAddRequest` and `AddressDeleteRequest` take it as a parameter. The interface's doc comments already say it is for encoding network requests and is called when a request or its decoding fails, so `HttpResponseHandler` fits. I could add a new interface and deprecate the old one, but nothing suggests outside consumers, so a plain rename keeps things simpler than carrying an alias.

In this callback the only edits are the import and the `requestManager` field type. `JsonResponseHandler` and the onSuccess behaviour stay untouched. Every other reference in the project also has to move, including files not yet checked, probably other requests that extend `BaseRequest` and `BaseRequest` itself. No behaviour changes, so the main check is that the whole project compiles and no reference to `ResponseHandler2` is left.